When a search results page is left while a page load or refresh is still in flight, the app can crash. The network callback for SearchResultFragment2 finishes after the fragment is detached. It then calls getActivity() on the fragment, gets null, and throws a NullPointerException. This applies to success and failure, for both the refresh path and the list-loading path. A late callback should quietly drop its UI update when the fragment no longer has an activity, instead of crashing. The other callbacks that post to the UI thread need the same fix.

PageLoadCallback2 has two switch branches in each callback, chosen by mode. In onFailure, mode 0 posts RefreshFailureRunnable and the other modes post NetworkRetryRunnable. In onSuccess, the fragment's page is set from totalPages, photos are parsed from the "content" array, and then RefreshRunnable or RefreshListRunnable is posted. All four posts call getActivity().runOnUiThread on the fragment directly. These callbacks arrive asynchronously, so the fragment may already be detached, getActivity() returns null, and the call throws.

My fix is to read getActivity() into a local once, post only if it is non-null, and otherwise drop the update. I do not want to check isAdded() first and then call getActivity() a second time, because the fragment can detach between the check and the call. A single read avoids that.

The page assignment and the parsing still run before the null check. I leave them as they are, since they do not touch the activity. Each switch branch needs its own local name, because both branches share one switch scope.

The same pattern exists in PageLoadCallback, PageCallback, PhotoListCallback, FragmentJsonCallback and PrefsHelper, so I guard those too. That includes the PrefsHelper spots that already store the activity in a local but never check it. The existing comments that say the fragment "must still be attached" should change to say that the update is dropped when it is not.

A test should run onSuccess and onFailure in each mode with a fragment whose getActivity() returns null. Each should finish without an exception, and nothing should be posted. With an activity present, the same runnable as before should be posted.